The coroutine request lambdas call invokeSuspend with an argument that is only an unclear reference, c5.j_2.b, when it is meant to be Kotlin's Unit. That hides the intent, and it ties every lambda to an obscure holder. Each should pass the standard Unit value explicitly.

Today invoke in SignUpCodeRequest casts the result of create(obj, continuation) to SignUpCodeRequest and then calls invokeSuspend(c5.j_2.b). What that field holds is unclear from its name. In the standard suspend-lambda shape, invoke passes Unit.INSTANCE as the initial result, and that is probably what this value stands for. Leaning on an unclear holder means a reader has to trace c5.j_2 to understand a trivial call. It also leaves every lambda coupled to that class.

I'll import kotlin.Unit and pass Unit.INSTANCE directly. I won't add a local alias or keep c5.j_2.b around, because the standard constant already says exactly what is meant. The same replacement belongs in every sibling lambda: the sign-in, sign-up, PIN and verify requests, plus FeatureFlagAction and PrabayarInquiryAction. Whether anything else still reads c5.j_2.b needs a look before I consider dropping it. The one assumption to confirm is that c5.j_2.b really is Unit.INSTANCE. If it is, a test only needs to check that invoking each lambda still runs its request exactly as before.